In the real-time order list, the delete and item-click handlers accept a position equal to the list size. When that happens, looking up the order at that position crashes the screen. Such out-of-range taps should be ignored quietly, as negative positions already are.

Both click callbacks in RealTimeOrderListActivity first drop fast double clicks. They then guard with `position < 0 || position > orderList.size()` before calling `orderList.get(position)`. Valid indices run from 0 to size minus 1, so a position exactly equal to `orderList.size()` gets past the guard and throws an index-out-of-bounds exception. This can probably happen when the adapter reports a stale position after the list shrinks, for example right after a delete or refresh. The fix is an off-by-one correction to `>=` in both guards: the delete-confirm path that calls `showDeleteConfirm`, and the path that reads an `RtOrderEntity`.

I'm keeping the early-return style instead of wrapping the lookups in try/catch. The guard already expresses intent, and catching would hide real bugs. An empty list is handled correctly too, because any position is then at least 0 = size and returns. A test should pin down that position == size and negative positions do nothing, and that the last valid index still works.